The OTP send-option picker on the mobile verification verify screen is tied to the app's own ActionDialog. The other option pickers in the mobile login and verification flows are moving to Material bottom sheets. This listener needs to accept the bottom sheet too, so that the screens look and behave alike.

OtpSendOptionClickListener stores the chosen action index, the MobileVerificationVerifyActivity, and a dialog reference typed as dialog.ActionDialog. All three arrive through the constructor. MobileVerificationClickListener and CountryCodeClickListener follow the same pattern, and they are switching their dialog type to BottomSheetDialog. If this listener keeps ActionDialog, the verify activity cannot build its option sheet the same way. The simplest fix is to retype the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. A shared interface over both dialog types would mean touching ActionDialog for no real benefit.

The onClick body probably only dismisses the dialog and forwards the action to the activity. That needs a check: dismiss() exists on BottomSheetDialog, but any other ActionDialog-specific call would break. The call site in MobileVerificationVerifyActivity must now pass a BottomSheetDialog. A test should confirm that tapping an option dismisses the sheet and hands the correct action index to the activity.